The OData schema registration class builds one factory per entity type (DcrDetailEntity, CouponEntity, SalesTarget and so on). Each factory extends and takes types from the SAP mobile OData core package whose names, j2_2 and y1_2, say nothing about their purpose. Readers cannot tell what the factories are or what `b` receives. The same pattern repeats in the other registration classes across the app. The factories should refer to the core package's `ObjectFactory` base class and `SparseMap` argument type. Their behaviour and registration must stay exactly as they are.

Right now this registrar imports two types from com.sap.cloud.mobile.odata.core, j2_2 and y1_2. About thirty nested static classes extend y1_2, from DcrDetailEntityFactory through SalesTargetFactory. Each overrides `a()` to return a new entity built with `false`. Each overrides `b(j2_2 value)` to return the same entity built with `false` and `value`. The registration code near the top hands one of these factories to each entity type, for example `ServiceModel.EntityTypes.zSalesAnalyticsType.Y0(new SalesTargetFactory())`. I leave that part alone.

The problem is purely the names. It is unclear why the core types are called j2_2 and y1_2. They tell a reader nothing, and every factory repeats them twice. I want the code to say what these things are: the base class is an object factory, and the argument to `b` is a sparse map. The core package has `ObjectFactory` and `SparseMap` to reference, so I'll switch the imports and every use to those.

I'll keep this a straight rename rather than reshape the factories. The code hints at an alternative: collapse the thirty near-identical classes into one generic factory driven by a constructor reference. I'm not doing that. It would change the types handed to the `Y0` registration calls, and it could affect anything that looks these classes up by name. It also mixes a readability fix with a structural one. The method names `a()` and `b(...)` also stay as they are. They override the base class, so I can't rename them from this side, and they look unclear in the same way.

The edge case that matters is that `@Override` on `b` only holds if its parameter type matches the base class's declaration exactly. If `SparseMap` were not the type `ObjectFactory.b` expects, the annotation would fail to compile. Without the annotation it would silently become an overload that never gets called. So I need to check that `ObjectFactory` declares `b(SparseMap)` and `a()` with those signatures. Each entity's two-argument constructor also has to accept a `SparseMap`. That probably means the entity classes' constructor parameters need the same rename, and I should check them rather than assume. The `false` first argument and the pass-through of the map stay unchanged in both paths.

This file is not the only one. The same factory pattern with j2_2 and y1_2 appears in several other registration classes. These include ServiceRegistry in app.odata.init2, ODataBootstrap in app.odata.metadata2, FactoryRegistry in app.odata.metadata3, ModelRegistration in app.retailer.service and ModelRegistry in app.metadata2. Their parameter names differ (validator, _cost, options, source, marker), and I'll leave those names alone. ODataBootstrap also has a doc comment that says `b` passes "its j2_2 argument" through. That comment needs the new name too, or it will point at a type the code no longer mentions. I'll search the project for any remaining import or use of the two short names so none are left behind.

For verification, the first check is that everything compiles with the annotations intact. A test should then take a few of these factories, such as CouponEntityFactory and SalesTargetFactory. It should confirm that `a()` returns an instance of the right entity class. It should also confirm that `b` with a given `SparseMap` returns the right class, and that the map passed in is the one the entity was built from. A test that the registration still attaches a factory to a type like zSalesAnalyticsType would show the wiring was not disturbed.